The hand-maintained Room DAO implementations in the data layer still call `DBUtil.performBlocking`. The Room version the project uses exposes `performBlocking` as a top-level function in `androidx.room.util`. These DAOs need to be brought into line with that API. Their behaviour must not change: each upsert or delete still runs on a write connection inside a transaction, and each single read still runs read-only with no transaction.

Right now `ReflectionArgumentsDao_Impl` reaches the blocking helper through the `DBUtil` holder in three places. `insertArgument` calls it with `false, true` around the upsert adapter. `getArgument` calls it with `true, false` around the SELECT by id. `deleteArguments` calls it with `false, true` around the DELETE. The Room API we compile against offers `performBlocking` as a top-level function in `androidx.room.util`, so the fix is to import that function directly and call it in place of `DBUtil.performBlocking`. I'm not bringing in another wrapper or switching to the suspend variants, because the DAO interface methods are plain blocking functions and callers depend on that. The arguments stay exactly the same, so the read-only flag and transaction flag for every method are preserved, and the existing comments about transactions stay accurate.

The same edit applies to the other argument DAOs: DevotionalReading, FellowshipConnectionRequestBottomSheet and WebView. The new `UserDao_Impl` should use the top-level import from the start. I'll probably grep for any remaining `DBUtil` references across the module so that none get missed. The tests should pin down behaviour. Upserting the same id twice should leave one row with the newer values. `getArgument` should return null for a missing id. `deleteArguments` should succeed on an empty table and leave the table empty after inserts.